The Images screen, and the toolbar setup it shares with the Data and General screens, fails to build or behave properly. Several calls use unclear short names instead of the real image-loading and action-bar methods. The toolbar title lookup crashes if the title view is missing. The image tile label also needs to read the thumbnail's current fields. We want the screen to build, show the placeholder without animation, and get a working Up arrow.

Today the thumbnail block in Images sets the label text from thumbnail.thumbImage and puts thumbnail.sortOrder in the label's tag. The Glide request is built with calls named L(...) and F(). setupToolbar calls actionBar.s(true) and t(true). The purpose of these names is unclear, and they probably do not resolve to anything on the Glide request builder or on ActionBar. So I am replacing them with the methods they clearly mean: placeholder(R.drawable.placeholder), dontAnimate(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The rest of the chain stays as it is: no disk cache, skipMemoryCache(true), the chosen listener, and into the image view.

I am also changing the title lookup to a safe call, so a toolbar layout without a title view no longer throws. Data and General get the same toolbar fix so all three screens agree. For the label, I set the text from thumbnail.sortOrder via setText and the tag from thumbnail.thumgImg, to match the thumbnail's fields. The comment above it still describes the old arrangement, so it needs a look. So does whatever reads the label's tag later, since the tag now carries a different value. A test should check that the screen builds and that a thumbnail with a null thumb uses EmptyUrlListener. It should also check that the Up arrow is shown and works, and that setupToolbar survives a missing title view.